When several WAV inputs share a base file name, such as two files named voice.wav in different folders, they are compressed to the same temporary MP3 path. One input's MP3 then overwrites the other, and the merged audio comes out wrong. Each WAV input needs its own distinct intermediate file.

Today `AudioFFMpegSession` builds each WAV input's intermediate MP3 path from only the temp folder, a `mp3_` prefix, and the source file's base name: the last path segment, cut at the first dot. So "/a/voice.wav" and "/b/voice.wav" both map to `mp3_voice.mp3`. The second compression writes over the first, and both inputs then point at the same audio. The same naming exists in `SceneAudioFFMpegSession`, which builds its path from `audioInfo.path`, so I fix both.

To make names unique I add the current size of `inputsArray` (or `inputs` in the scene session) to the name. This probably works as a running index, since that size goes up as entries are added; I still need to check where the append happens relative to this code. A counter is cheaper and easier to read than hashing the full path, and it keeps the base name for debugging. Hashing would still clash if the same file path is listed twice. A test should feed two same-named WAVs from different folders and check that they get different output paths and that the merged audio contains both.